The JSON adapter classes don't compile. They name an adapter type, Adapter2, that nothing in the project defines as a real type. They should build against Apollo's Adapter interface so that reading and writing objects like Product and Availability keeps working unchanged.

ProductJsonAdapter declares that it implements Adapter2, and it types its local availabilityAdapter as Adapter2. The same name appears in many sibling adapters. Adapter2 only makes sense as an alias for com.apollographql.apollo3.api.Adapter. Java has no import aliases, and a Kotlin alias only applies inside the Kotlin file that declares it, so the Java files cannot resolve the name. I'll replace Adapter2 with the fully qualified com.apollographql.apollo3.api.Adapter in both the implements clause and the local variable type. I'm using the qualified name rather than an import because it probably avoids clashing with other Adapter-named types in the same package. That still needs a check.

The Java side stays on the raw type, because the methods already work with Object. The Kotlin AppHelpers class has to import Adapter as Adapter2 and supply a type argument (Any?), since Kotlin won't accept a raw generic supertype. Any other file that still mentions Adapter2 also needs fixing, for example TestAssignmentsJsonAdapter's variantAdapter local. A test should confirm the project compiles and that writing a Product still emits isSoldOut and availability with the same JSON as before.